The generated Room implementation of AppDatabase is written against unclear short names (j2.a_2, j2.b_2, k2.a_2, TableInfo.a_2, h2.c_2, configuration.b) instead of Room's and SQLite's public API. It also casts the database to a concrete class to reach an inner field before running SQL. This makes the class hard to read and maintain, and ties it to one database implementation. It should use the public androidx.room and androidx.sqlite types and members, like the other database classes. Schema version, tables, identity hashes and clearing behaviour must not change.

Right now `createOpenHelper` returns a `j2.b_2`. Every delegate callback receives a `j2.a_2`, and each SQL statement is run by casting to `k2.a_2` and calling `execSQL` on its field `u`. The open-helper configuration is built through a four-argument `j2.b_2.b_3` constructor and handed to `configuration.a.a(...)`, with context and name read from `configuration.b` and `configuration.c`. `onOpen` notifies callbacks through `.a(db)`. `onPreMigrate` calls `h2.c_2.a(db)`. Schema validation builds maps of `TableInfo.a_2`, `b_2` and `d_2`. In `clearAllTables`, the checkpoint goes through `f(...)` and the transaction check through `e()`. What those single-letter members mean is unclear from this file alone.

The problem is that none of this is written in terms of the interfaces Room publishes. The cast to `k2.a_2` assumes every database handed to the delegate is that one concrete class. That probably breaks with any other `SupportSQLiteDatabase`, such as one from a custom open-helper factory. It also hides intent: a reader cannot tell that `e()` is `inTransaction()` or that `h2.c_2.a` drops FTS sync triggers.

I am going to write the class against `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper` directly:
- Callbacks take the interface and call `db.execSQL` with no cast.
- Callbacks are notified through `RoomDatabase.Callback.onOpen`.
- `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers`.
- Validation uses `TableInfo.Column`, `ForeignKey` and `Index`.
- The context and name come from `configuration.context` and `configuration.name`.
- The helper is built with `SupportSQLiteOpenHelper.Configuration.builder(...).name(...).callback(...).build()` and created through `configuration.sqliteOpenHelperFactory.create`.

I could keep the casts and only rename the types, but that keeps the coupling to one implementation, so I am not doing that. The old constructor passed a trailing `false`. I think that matches the builder's default, but it still needs a look.

Several things must stay exactly as they are:
- The schema version stays 5.
- The CREATE TABLE statements stay the same.
- The identity hashes stay the same, both in the `room_master_table` insert and in the `RoomOpenHelper` arguments. Changing any of them would make existing databases fail on open.
- The expected column descriptions stay the same.
- The null-context check still runs before the configuration is built.
- In `onOpen`, `mDatabase` is still assigned before `internalInitInvalidationTracker` and the callbacks run.
- `clearAllTables` keeps its order: assert not on the main thread, delete both tables inside one transaction, end the transaction in `finally`, run the FULL checkpoint and close its cursor, then VACUUM only if `inTransaction()` is false.
- The `dropAllTables` and `onCreate` callback loops still only call `Objects.requireNonNull`. I leave them that way in this pass.

The same conversion has to happen elsewhere so everything compiles against one API:
- `AppDatabase`'s `MIGRATION_3_4` becomes a `Migration` whose `migrate` takes `SupportSQLiteDatabase`, and the companion getter returns `Migration`.
- `StatsDatabase_Impl` drops its `frameworkDb` casts and `sqliteDatabase` field access in favour of calling the interface directly.
- The stats DAO is written against `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SupportSQLiteStatement`.
- This file needs imports for `DBUtil`, `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper`.

A test should cover the following:
- A fresh database creates `student_session` and `LoginAttempt`, and writes the expected identity hash.
- `onValidateSchema` returns a valid result against those tables.
- A registered callback's `onOpen` is invoked.
- A version-3 database migrates to 4 and gains `searchHistoryRecords`.
- `clearAllTables` empties both tables and runs the checkpoint and VACUUM without throwing.
- When `clearAllTables` is called inside an outer transaction, VACUUM is skipped rather than rejected by SQLite.